The SKU selection list in SelectSKUActivityV2 misbehaves as rows scroll and get recycled. Typing a quantity in one row can change quantities on other SKUs, because earlier listeners stay attached to the reused field. Custom field answers sometimes appear under the wrong SKU when a slow lookup finishes after the row has been reused. Removing a selected SKU can crash the screen while the selection list is being changed. Each row should react only to its own SKU's quantity and show only its own answers, and removal should work reliably.

When a row is bound, the adapter builds a new TextWatcher and then calls removeTextChangedListener with that same new instance. That instance was never attached, so the call does nothing. The watcher from the previous bind stays on numItemsEt, still pointing at whatever SKU the holder showed before. The new watcher is probably attached further down, so recycled rows collect watchers and one keystroke updates several SKUs. To fix this, the holder has to remember the watcher it currently carries. I'll add a field on SkuViewHolder, remove the stored watcher, then store the new one.

bindSkuCustomFieldAnswers starts customFieldRepository.getCustomFields(sku.skuID), and the success listener binds answers into whatever row the holder shows when the result arrives. The current comment even notes this can land after a rebind. I could cancel the pending lookup, but the repository returns a task with only a success listener to work with. A simpler guard is to record the SKU on the holder at the start of every bind, including the paths that hide cardViewCustomFields, and check it in the callback by identity. If the holder has moved on, the stale result is dropped. Comparing by reference rather than skuID is deliberate. If the same SKU object is bound again, the answers are still correct. If a different object is bound, the pending answers no longer belong to it.

The removal code calls selectedSkus.remove inside a for-each over that same list. After a matching element is removed, the next step of the iteration will probably throw ConcurrentModificationException, and it can also skip elements. I'll keep the loop only to collect productNames, then remove matches in one removeIf with the same Objects.equals test on skuID. That also handles several entries sharing a skuID.

Tests should check that after rebinding a holder to a second SKU, editing the quantity changes only that SKU. They should check that a delayed custom-field result for the first SKU is ignored. They should also check that removing a SKU with duplicate selected entries removes all of them without an exception.